The project no longer compiles. Copying a stored user recipe into a recipe model fails to type-check on the ice quantity field, and the `deviceType` constant is rejected as declared. It should build again without changing the values the app sends or stores.

`deviceType` is declared as `const val` initialised from `IS_BARSYS_COSTER`, and its comment says that constant is 0. The compiler probably refuses this because `IS_BARSYS_COSTER` is not a compile-time constant usable there. I still need to check how it is declared. Writing the literal 0 keeps the value and the `const` modifier. I'll trim the comment so it only says the value matches `IS_BARSYS_COSTER`. Rewriting `IS_BARSYS_COSTER` itself could ripple to its other users, so I'd rather not.

The user recipe entity's `iceQuantValue` is apparently no longer a `Double`, while the recipe model's field probably still is. Adding an explicit `.toDouble()` at each copy keeps the model unchanged. The same copy pattern recurs in the recipe, recipe list, mix details, mix list, save drink, party mode and create/edit mix list screens, so each needs the same conversion. A test should confirm that a copied recipe keeps the same ice quantity and that `deviceType` is still 0.